On the contract step screen, each tap on the download button adds one more listener for the login result. After a few taps, one result opens the same document several times. Each result should open the document once, and the move to the next step must keep working.

Right now observeNextStep and observeDocumentUrl both observe viewModel.getLoginResult() with the fragment itself as lifecycle owner. observeDocumentUrl runs on every download tap and registers a new observer each time, and none is ever removed. So openDocument fires once per tap so far. Observers tied to the fragment also outlive view re-creation, so the next-step observer can pile up as well.

I want observeDocumentUrl to clear its earlier observer before adding a new one, using removeObservers(this). That call drops every observer owned by the fragment, though. So observeNextStep has to move to getViewLifecycleOwner(), or the clear would also cut navigateToNextStep. The view owner also fixes the duplicate next-step observers when the view is rebuilt. getViewLifecycleOwner() throws if there is no view yet, so I still need to check where observeNextStep is called. It is probably onViewCreated. A test should tap download several times and check that one result opens the document once and still reaches navigateToNextStep.